The audio cache service loses state or keeps the wrong state in several situations. A change made while a save is running counts as saved. Entries set before the first map is selected vanish when a cache that was never registered is chosen. A cancelled or failed download of a file that is no longer selected never releases the service. A download request that is refused, or already cached, still leaves the foreground notification up. A delete that finishes after the selection changes, or after the service is destroyed, marks the wrong map or none. Each of these should behave correctly.

The saver result handler sets lastSaveTime to System.currentTimeMillis() when SAVED arrives, and isSaveDue compares lastChangeTime with lastSaveTime. If the map changes after the saver has written the file but before its answer comes back, lastChangeTime ends up earlier than the arrival time, so the change counts as saved and is never written. The fix is to record the time when I start the saver, at the same point where saverFilename is set, and to copy that value into lastSaveTime on SAVED. Comparing a timestamp taken at start is the simplest way to keep a mid-save change due. The isSaveDue javadoc example then has to say "a save started at 1100 ms" rather than "SAVED arrives at 1200 ms".

switchCacheMap merges the outgoing map's entries only in the branch that reuses a registered map. When no map is registered, it builds a fresh AudioCacheMap, and anything set on the old currentCache is dropped even when findEntry is true. A service that sets a priority and then selects a new cache name probably takes this path. I keep a reference to the outgoing map before replacing currentCache and call mergeFrom on the new map when findEntry is true and the old map is not null. The merge runs before registerCacheMap and startLoader, so the loader still fills the map afterwards. I also fix the javadoc so it says the merge applies to the new map as well as a reused one.

In both the CANCELLED and the error branches of the download receiver, the pendingDownloads removal and the activeDownloads decrement sit inside the check `isCurrent || currentCache.hasEntry(cacheKey)`. Once the user has switched to another cache, that check fails, so the count never drops, saveIfChanged is not reached and stopForeground is not called. I move the release out of the status block so it runs for any non-empty key. The status update stays guarded. isPending is still evaluated before the key leaves pendingDownloads, as in the DOWNLOADED branch. The CANCELLED block's indentation is also broken, and re-nesting it fixes that.

startDownload calls startForegroundNotification before checking the map, the URL, the cache or the network. An ALREADY_IN_CACHE answer or an offline refusal therefore leaves a foreground notification that nothing takes down. I move the call into the online branch, just before the entry is set to QUEUED, so only a download that actually starts goes foreground. The javadoc currently says the service goes foreground and adds to activeDownloads before any other check. I rewrite it to say only a started download does either.

The delete callback reads currentCache when onDeleted fires. By then the selection may have changed, or onDestroy may have run. I capture the map as a final local when the delete is issued and use it for setPinned and setStatus.

The tests should pin down each case. An ALREADY_IN_CACHE download should leave foreground stopped. A DELETE issued before onDestroy should still unpin the entry in the registered "tracks.cache" map. A status change made between the saver writing the file and its SAVED answer should leave an ONLY_IF_CHANGED save still due. A freshly built service that sets a priority and then selects a new cache should keep that priority.